Chamfer dimensions do not come out right in the generated symbol. The "X45°" suffix should be drawn as its own texts, "X45" and then "°", after the value, and only for ChamferDimension, never for other types such as HoleDimension. A test should lock this in.

Today DimensionDecoder, on seeing a dimType that contains "ChamferDimension", puts the literal text "X45°" under the "AFTER" key of parms. The generator then has to draw that string as it is, so the suffix comes out as one piece of text with the degree sign stuck to it. I want the decoder to say only that a chamfer suffix is wanted, by setting "AFTER" to "true", and to leave the wording and layout to the generator. Then "X45" and "°" can be drawn as separate texts, probably so the degree sign can be styled on its own the way other symbols are.

The generator side probably needs a look, so that it reads the flag and emits the two texts. In SymbolGeneratorTest I pin down the exact text order for a chamfer with value 2: "2", "", "", "X45", "°". I also check that a HoleDimension with the same value contains "2" but neither "X45" nor "°", so the suffix does not leak into other dimension types.